When a live match is followed and the score refreshes, an innings line that was shown in bold on an earlier poll stays bold after that innings is no longer the current one, because the views are reused between refreshes. The score pane should show only the current innings in bold on every refresh. Also, when a score request fails, for example with a server error or a timeout, the toast that pops up is often empty, so the user gets no hint of what went wrong. The toast should always say something about the failure.

In HomeFragment the score lines for the four innings are TextViews that survive between polls. The bold branches set bold, and the else branches try to reset with setTypeface(view.getTypeface(), Typeface.NORMAL); the comment on the first innings line says this is there to clear bold left from an earlier poll. It does not clear it. As far as I know, the two-argument TextView.setTypeface only derives a new style when the style argument is above zero. For NORMAL it clears the fake-bold and skew flags and installs the typeface it is given. That typeface comes from getTypeface(), so if the last poll left a real bold typeface on the view, the view gets that same bold face back. The line stays bold.

The fix is to ask for the style explicitly: Typeface.create(view.getTypeface(), Typeface.NORMAL) returns the regular member of the view's current family, and passing that to the single-argument setter actually replaces the bold face. I prefer this to hard-coding Typeface.DEFAULT, because it keeps whatever family the layout set and only drops the weight. It also keeps the pattern the bold branches use, where the current typeface is the starting point. All four else branches need the same change, for innings 1 through 4. They are separate code paths, so fixing only the first would leave innings 2 to 4 broken.

The error toasts in the three onErrorResponse handlers pass error.getMessage(). Volley errors such as ServerError or TimeoutError often carry no message, so the toast text is null and the user sees an empty toast. error.toString() always gives at least the error class name, plus the message when there is one, so it is never blank. I keep the Log.e lines as they are, and swipeRefreshLayout.setRefreshing(false) still runs in each handler. The new MainActivity error handler already uses toString(), so these handlers will match it.

A test should follow a match through MainActivity against a local stub server, then serve a body on one poll that puts an innings in bold, then serve a body on a later poll that moves play on. It should check that the earlier innings line is no longer bold. The check should read the typeface's real style, not only a fake-bold flag, since the flag is what the old code did reset. A second test should make the score endpoint fail, for example with a 404 for a path that has no stub, and assert that the latest toast text is not empty.